Infinite scrolling on the search results list calls RecyclerView and layout-manager methods by short, unclear names (l, P, f, i2) instead of the library's documented ones. Paging should rely on the standard calls, so the next page loads near the end and the code is readable.

Right now the search fragment attaches scrollListener28 through searchResultsRecyclerView.l(...). Inside the listener it reads the visible, total and first-visible counts through layoutManager.P(), f() and i2(), then passes them to loadNextPage when loadMoreEnabled is set. Those names don't say what they return, and they probably don't resolve against the public RecyclerView API. From how the values are used, they mean addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling fragments that page their lists need the same mapping, so I'm using the same public calls in each place rather than adding a helper around the unclear ones.

I'm keeping the early return, the loadMoreEnabled guard and the order of the arguments to loadNextPage as they are, so paging behaves the same. findFirstVisibleItemPosition can return a negative value when the list is empty, and loadNextPage has to cope with that. The listener's own type and callback names may still use short forms and need a look. A test should check that the listener is registered, and that scrolling to the end requests one page with the right counts.